The credit target list's paging-on-scroll code still uses the old names for the presenter's row list, last-load timestamp, "may load more" flag and load method. The presenter has been reworked, so the fragment no longer matches it. Scrolling should keep paging in more rows exactly as before: at most one request in flight, and retries allowed after a pause.

Right now the scroll listener checks `loader.keyword == null` and whether `listModel.items.size() - lastUsed < 10`. If `canLoadMore` is false, `lastLoadTime > 0` and `SystemClock.uptimeMillis()` is past `lastLoadTime + 5000`, it sets the flag again. When the flag is set, it clears it and then calls `loadMore()`, so scroll events that arrive during the request do not start duplicate loads. The presenter now exposes its rows as `contractRequest.results`, the timestamp as `lastUpdateTime`, the flag as `loaded` and the fetch as `queryRemote()`. The related fragment in another file also moves to `presenter.session` and `presenter.request`.

I'll map each use one to one and leave the logic alone. That means the same threshold of 10, the same 5000 ms recovery window, and clearing the flag before the call. The name `loaded` is unclear, because it still means "a load may start". I'll keep that meaning and not invert it. The presenter probably still sets the flag again when a response arrives, but that needs a check. A test should pin down three things: a single call during rapid scrolling, no call while a keyword is set, and a retry only after 5 s.